The in-game tests for the world, menus and social jobs each need to start from a role already standing in the world. Today every test class would have to repeat the same steps from the server list: create the role "Aria" and enter scene 1. Walking needs a key held down, but the test harness can only tap keys. A single shared path into the world is wanted, along with a way to hold a key until something happens.

Emu already boots the client, and FrontEndTest.serverList brings it to the server list. Its key method presses a key, waits while a LoginScreen still holds that pendingKey, then releases the key and pauses 140 ms. That is a tap. Moving the player up a path, as MenusTest.talkTo must do until y reaches 150, needs the key kept down for as long as it takes. I'll add a hold method that presses the key, waits on until with the condition, and releases in a finally block. The finally matters: if until times out, the key must not stay pressed for the rest of the run.

For the world path, each test class could keep its own copy. SocialTest still does, with a fixed 3-second pause. A shared static is easier to keep right, so I'll put it on Emu next to the other boot helpers. Instead of a fixed pause, it waits for actionFlag -10 and for the renderer to exist with screenMode 8, since fire does nothing before the character list is up. Then it fills the create form with "Aria", confirms with OK, fires again, and waits until world.active is set and actionFlag is 10. Tests should pin down that this path ends in the world every time and that a held key moves the player until the condition is met.